The emoji panel's delete button fakes a backspace with a KeyEvent built from bare numbers (action, key code, flags). Readers can't tell what it sends without a comment. It should read clearly and match the other delete-emoji handlers, while behaving exactly as it does now.

In the delete branch, InputMethodViewControll checks that dynamic_content has text. It then builds a KeyEvent with action 0, key code 67 and flags 6, and dispatches only the down event. Those values are ACTION_DOWN, KEYCODE_DEL, and FLAG_SOFT_KEYBOARD (2) combined with FLAG_KEEP_TOUCH_MODE (4). The code is correct, but only the comment explains it. Similar handlers in SendDynamicActivity and YoungReplyActvity build the same event in mixed ways. One of them passes KEYCODE_ENDCALL as the flags argument, which works only because its value is also 6. I will spell out the same OR of the two flags in every handler rather than keep a raw 6 or a key-code constant reused as flags. That keeps the numeric value, so behaviour stays the same.

Once the constants carry the meaning, the comment about action 0 and flags 6 is no longer needed. I will keep only the note that just the down event is sent. The empty-text guard stays as it is.

A test should show that the delete button removes one character, or one emoji span, before the cursor when there is text. It should also show that an empty field stays empty and receives no event.